CertificatePolicies no longer lines up with the renamed conversion and encoding methods of the shared types it extends and calls. Its overrides and its constructor from TeleTrusTNamedCurves11 should match the current names, so the class builds again and behaves as before.

Right now CertificatePolicies overrides toCanonical and toPlain, and both simply return this. The constructor that takes TeleTrusTNamedCurves11 calls curves.toPrimitive().encode("") and passes the bytes to super with 0. The shared hierarchy is renaming these members. toCanonical becomes IconCompatParcelizer and toPlain becomes MediaBrowserCompatItemReceiver. The primitive conversion becomes MediaBrowserCompatCustomActionResultReceiver, and the string-argument encode becomes getEncoded. The names are unclear, but every subclass has to follow them. Once the base no longer declares the old names, the @Override annotations stop compiling. GeneralNamesBuilder is moving to the same names.

I am renaming in place rather than keeping the old methods as forwarding shims. A shim would still carry an @Override that matches nothing, and it would leave two names for one operation. Behaviour should not change. Both overrides still return this, and the constructor still passes "" and offset 0. Other subclasses and callers of these methods probably need the same edit, so I will search for them. A test should build an instance from TeleTrusTNamedCurves11, check that the encoded bytes are the same as before, and check that the canonical and plain forms return the same instance.